In the scanner's viewfinder view, whether the frame border gets drawn does not follow the configured frame line color, so the border setting can be ignored. Also, when the view is detached, one running animator is left going. The border should appear exactly when a frame line color is configured, and no animation should outlive the view.

Right now the init code decides whether to create frameLinePaint by checking a frameLineColor field against -1. drawFrameBounds repeats that same check and then draws with frameLinePaint. That field probably does not reflect the configured value when init runs. If it doesn't, the paint is never built even though the config asks for a border. The reverse case is worse: the draw check passes and draws with a null paint. So I'll base creation on config.getFrameLineColor() != -1. In drawFrameBounds I'll test frameLinePaint != null rather than re-checking a color. That keeps drawing tied to whether a paint actually exists, and the two checks can't drift apart again. The paint still uses scanLineColor as its color, and I'm leaving that alone.

onDetachedFromWindow cancels mValueAnimator, but a second animator, valueAnimator, is never stopped there. It can keep running and hold a reference to the view. I'll cancel it when it's non-null and then null it out. I'm not adding an isRunning guard, because cancel is harmless on an animator that is idle. Tests should check two things: a configured frame line color produces a border and a color of -1 draws nothing without crashing, and after detach neither animator is running.